When the Tenor GIF picker can't load GIFs, for example because the backend is unreachable, nothing tells the user. The picker just stays empty, and the failure is silently discarded. The user should see a short error message instead, so a broken connection doesn't look like "there are no GIFs." This should hold for both the featured list and search results.

Right now the loading coroutine in the picker wraps the collection of the paginated flow in runCatching. The flow comes from repository.getFeaturedGifs() or repository.search(query), depending on whether the query is empty. Any exception from it, such as a network failure, is swallowed and the result is ignored, so the sheet shows an empty grid. runCatching is also a poor fit inside a coroutine because it catches CancellationException as well. That matters here: the previous `loading` job probably gets cancelled when a new query starts, and when the view lifecycle ends.

I'm replacing runCatching with an explicit try/catch. CancellationException is rethrown so cancellation still works normally, and any other Exception is turned into an error. I'm routing that through a small handle() function over a TenorGifPickerSideEffect type, whose ShowError variant carries the exception. It shows a short Toast with R.string.error. That keeps the UI reaction in one place and leaves room for more effects later, though the type itself still needs to be defined. A Toast rather than an in-sheet error view is enough for now.

The test should open a conversation, close the fake backend, tap the GIF button, and wait until the latest toast text equals the error string. That pins down that a load failure is reported to the user and not silently dropped.